Leaving the station map screen while bus data is still loading, or while a zoom or refresh is still pending, can crash the app or run map code against views that are already gone. The map also keeps resources after its view is destroyed. Teardown should be clean.

Right now onDestroyView only removes `runnable` from the handler and then unbinds. Other work is also posted to that same handler, namely the zoom and the refresh, and it still fires after unbinding and touches `mapview` and the bound views once they are null. Separately, the network callback onSuccess in the NewDataObserver can arrive after the view is torn down. It then calls initAdapter and the map setup against cleared bindings. The MapView itself is never told to destroy, so its native resources probably leak.

I'll clear everything on the handler with removeCallbacksAndMessages(null) rather than listing each runnable. That way any other task already posted is covered too. I'll call mapview.onDestroy() before unbind while the reference is still valid. In onSuccess I'll bail out when `mapview` is null, since that is the signal that unbinding happened. A test should leave the fragment mid-load and mid-refresh and confirm there is no crash.